The preferences screen has no colour roles of its own to theme its status bar, the chosen option's mark, or what is drawn on that mark. The same gap exists for the check mark on a selected travel mode. The screen needs colours that follow the SDK's configured colour scheme, so it matches the rest of the journey UI.

Identifier maps its three ColorSets (main, tabs, loader) to named roles. Today it offers secondaryColor, taken from main.foreground, and the dialog roles: primary, background and accent. Nothing exposes main.onForeground or main.statusBar. So a selected travel mode's check mark, or the preferences screen's status bar, has no configured colour to read. I am adding onSecondaryColor, backed by main.onForeground, next to secondaryColor. I am also adding a preferences group: statusBarColor from main.statusBar, accentColor from main.foreground and highlightColor from main.onForeground.

Like the existing roles, these are computed getters rather than stored values, so they always reflect the current sets. Some of them duplicate existing values, for example accentColor equals accent. I keep separate per-screen names anyway, because that matches how the dialog roles are grouped and lets the preferences screen diverge later. The preferences fragment, which is being reworked alongside this, probably reads these roles and still needs checking. A test should confirm that each new getter returns the intended ColorSet field.